The Yandex album helpers no longer build. Their logger import points at a package that no longer exists. Reading the saved OAuth token uses an accessor form that does not fit the app class. Album preview images need to load again, carrying the stored token, and should still work when no token is saved.

This file imports Logger from common.log, but the project's logging now lives under logging.core; other screens point there too. Album.previewUrl reads the token through GlobalApp.app.appPreferences.getString("token", "") and puts it in an "Oauth" Authorization header through LazyHeaders. I am reaching the app through GlobalApp.Companion.getApp() instead, matching the explicit accessor style the other call sites are moving to, such as ResourceCache.getResources(). Renaming things in GlobalApp would ripple much further, so I am not doing that.

The getString result may be nullable even with a default, so I add ?: "" to keep token a non-null String. That way the header never reads "Oauth null". The header shape and GlideUrl construction stay as they are. A test should check that with no saved token the header is "Oauth " with an empty value. With a stored token, the header should carry it verbatim. Other helpers in this file that touch preferences or logging probably need the same look.